The point of sale cannot yet take goods back against an earlier sale. When a customer returns items, the cashier should be able to pick the original sale and get a return document that refers to it. That document should carry the sale's customer and salesmen, and its lines should be the same items with negative quantities and totals at the price originally paid. Where wanted, the sale's payments should also be refunded in their own methods and currencies. Separately, amounts loaded back from the database sometimes show in the line table as "3E+1" instead of "30".

Today, when lines are loaded from a database row into the sale's line structure, the quantity, list price, net price and line total after discount are cast straight from the row. The database can hand back a whole amount like 30 as a BigDecimal with a negative scale. Its string form is then 3E+1, and that is what lands in the Qty, Price and Total columns of the line table. I want these amounts normalized where they enter the line, not in each place that renders them. The values also feed later arithmetic and other displays, and a single small helper at the boundary keeps every consumer consistent.

The helper, plain, returns null unchanged and leaves any value whose scale is zero or positive alone. Only a negative scale is raised to zero with setScale(0). That can never lose precision, because raising a negative scale to zero is exact. I avoid stripTrailingZeros, since it produces the very negative scales I am trying to remove and would also strip the decimals of prices like 12.50.

For returns, the global logic in EpbPosGloabl.epbPoslogic already has the building blocks that ringing up a sale uses: addPosLine and addPosLineToList for lines, and addPosPay and addPosPayToList for payments. A return is therefore built the same way rather than by writing rows directly. From the sale's POSMAS mapping I take DOC_ID as refDocId and copy EMP_ID1 and EMP_ID2. VIP_ID becomes an empty string when absent, matching how the master treats "no customer". Each Posline becomes a line whose transType comes from the master, which the caller has probably already switched to a return. Its stkQty and lineTotalAftDisc are negated and its netPrice is kept as sold. A missing listPrice falls back to the net price, a missing lineType defaults to "S", and a missing pluId or mcId becomes empty.

Payments are optional, so a needPayDetial flag lets the caller return after the lines. When they are wanted, each Pospay becomes a payment in the same method, sub-method, currency and reference. The foreign amount is recovered as payMoney divided by the currency rate, with a missing rate treated as one, rounded half up to 2 decimals and negated. The refFlg is carried over as a string when present.

This needs the Posline entity to expose the columns the return reads: PLU_ID, STK_ID, NAME, STK_QTY, LIST_PRICE and NET_PRICE, with getters. The caller that looks up the sale and its lines and payments, and the return button on the view, still need a look. I rely on every posted line having a quantity and a total after discount, since both are negated without a null check. Those columns deserve a check against the real data.

A test should ring up or seed a sale with a payment, then return it. It should assert that the new document's refDocId equals the sale's DOC_ID, that the customer and both salesmen carry over, and that every line shows a negative quantity and total at the original net price. It should check that the payment comes back negated in its own currency with the rounding above, and that with the flag off no payment is added. A second check should load a whole-number amount such as 30 and confirm the table shows 30, not 3E+1.